On the maintenance list screen, when loading the next page fails (for example the server answers "服务繁忙"), pulling up again should request that same page again and the list should end up complete. Nothing currently checks this, so a regression that skips a page or stops paging after a failure would go unnoticed.

I want a screen test that pins down the retry behaviour of load-more on MaintainListActivity, without changing the activity itself. I still need to look at how the activity tracks its page number. If it advances the counter before the request succeeds, a failed page would be skipped on the next pull-up. If it leaves the counter in place on failure, the retry asks for the same page. The test should make that difference visible.

I seed the stub store with 20 extra copies of repair(1), using Store.without to strip "id" so each copy becomes a new row. Together with the fixture's existing repairs, the list needs more than one page. I open the screen from home and make API.MAINTAIN_LIST refuse once with "服务繁忙". Then I pull up on refreshLayout and wait for the reload, pull up again and wait again. The assertions are that the last request carried pageNum "2" and that rvContent eventually shows 23 rows. The row count catches both a skipped page and duplicated rows. The pageNum check catches a retry that asks for the wrong page.